The stored search-condition detail gives its flags names that have nothing to do with what they hold. The start-time flags are named like day periods (all-day, morning, night) but carry the hourly slots from 5 to 12. The exclusion flag called "one point" actually holds half-play. The play-style, course-type, group, highway, service and special-plan fields have the same kind of mismatch. Anyone wiring a screen to these setters has to guess which flag means what, and a swap goes unnoticed. Every field and setter argument should be named for what it represents, with stored values and behaviour unchanged.

The setters on SelectDetail are the only place the search screens hand their states to the stored detail, and their parameter names say nothing true. setStartTime takes isAllDay, beforeNoon, afternoon and so on, yet SearchViewModel feeds it startTimeState.hour5 through the later hour fields. Because the old parameter order differed from the StartTime constructor, the setter had to use named arguments, and a comment explained that this kept each flag in place. setExclusion takes excludeOnePoint and stores it as Exclusion.isOnePoint. The constructor default for that field is true for every target except Target.ONEP and Target.DEEPLINK, and that default is really the half-play rule. setNumOfGroup, setHighway, setCourseType, setAvailableServices and setSpecialPlan have the same problem.

The cause is that the entity fields were never named for their meaning, so the setters copied the wrong vocabulary. A comment on each setter would not fix that. The real fix is to rename the fields of StartTime, PlayStyle, NumOfGroup, Highway and HighwayBase, CourseType, AvailableServices, SpecialPlan and Exclusion to the terms the states and the search API already use. Those terms are hour slots, twosome, caddie, cart, halfPlay, throughPlay, compePlan, withParty and the like. The setter parameters then take the same names. For Highway, highway1 and highway2 become highway and ic, selectCode and selectName become id and name, the to-codes become toId and toName, and directionway becomes icListString. The setHighway parameter stays directionway for now, and I am leaving its value alone.

StartTime's fields will run from is5ish to is12ish in hour order. Once the parameter order and the constructor order are both that sequence, the setter can call the constructor positionally, and the old comment about named arguments no longer applies. I still need to confirm that the constructor really declares the eight fields in that order, because positional arguments would quietly shift every hour if it does not. Everywhere else I keep named arguments, since the lists are long and a silent transposition there would be easy to miss.

The exclusion default needs care. The constructor-time default moves from isOnePoint to halfPlay with the same condition, so a fresh detail for ONEP or DEEPLINK still starts with that flag false and every other target starts with it true. setExclusion still replaces the whole Exclusion, so calling it still overrides that default. The comment should say this without naming the old field. setNumOfGroup keeps building NumOfGroup from the target fixed at construction. setHighway keeps leaving the highway's to-fields empty.

Callers have to change too. In SearchViewModel the setPlayerStyle call must pass its arguments in the new parameter order, which puts throughPlay before participant. Accessor-style calls to SelectDetail's properties should become property access. ExclusionOptions and every reader of the renamed fields, including the new HomeMenuBuilder and the persistence stores, need a look so that each one reads the field that matches its meaning. Any stored or serialized form that depends on field names also needs a check so that existing saved conditions still load.

Tests should check each setter argument by argument. Set exactly one flag true and assert that only the same-named field is true, for start time, play style, course type, services, special plan and exclusion. They should assert the halfPlay default for ONEP, DEEPLINK and one other target, and that setExclusion overrides it. For setHighway, the highway entry must have empty toId and toName and the ic entry must carry both IC pairs. setNumOfGroup must keep the construction target.